The phrase-lookup parser is hard to read because its names say almost nothing. The two requested language codes are `inputL` and `outputL`, and the codes taken from the page address are `inputLL` and `outputLL`. These pairs differ by a single letter, so it is easy to pass the wrong one when matching `lang` attributes. The user-agent list and its random index are just `strings` and `i`. I want names that make each value's role clear. Behaviour, the method's signature and its results must stay exactly the same.

The method `parserDataFromPhrase` takes a phrase and two language codes. It picks a random User-Agent token from a semicolon-split string, fetches the lookup page with Jsoup, and builds an `ItemSentence` out of `ItemPhrase` rows. Along the way it also reads two codes from the document's base URI, at split positions 4 and 5. If that read throws, it falls back to the requested codes. When it matches each row's input and output elements, it tries the requested code first. It uses the code from the URI only when no element with the requested `lang` exists.

The problem is naming, not logic. The method carries two pairs of language values whose names differ by one trailing letter. There is `inputL` against `inputLL`, and `outputL` against `outputLL`. In the fallback branches, the only thing telling the primary lookup from the fallback is that extra `L`. A future edit could easily swap them, and a reviewer could easily miss it. `strings` and `i` say nothing about their purpose. A reader has to trace them to the `userAgent` call to learn that they are the list of user agents and a random index into it.

I'll rename things by meaning. The parameters become `inputLanguage` and `outputLanguage`. The codes read from the base URI become `pageInputLanguage` and `pageOutputLanguage`, which says where they come from rather than just adding a letter. The token array becomes `userAgents` and the index becomes `userAgentIndex`. Java parameter names are not part of the call site, so callers should not need any edits. Still, I'll check whether anything reads the parameters by name, such as reflection or generated documentation. I'm choosing renames over restructuring, for example folding the two base-URI try blocks into one or pulling the repeated highlight logic into a helper. The request is to make the current behaviour legible without touching it, and any restructuring would make it harder to confirm that nothing changed.

Every use has to follow the rename, and there are several. These include the URL built for `Jsoup.connect`, the fallback assignments in both catch blocks, and the per-row `setInputLanguage` and `setOutputLanguage` calls. They also include the `equalsIgnoreCase("en")` test that decides whether the phrase becomes the input or the output word. Then come the six `getElementsByAttributeValue("lang", …)` lookups and the final two setters on `itemSentence` after the try. The two setters after the try matter because they run even when parsing fails, and the doc comment promises both language codes are always set. They must keep using the requested codes, not the page-derived ones. Likewise, each row's `ItemPhrase` must still record the requested codes.

The main thing to guard against is crossing the pairs during the rename. In the fallback branches, the primary lookup must keep using the requested code and the else branch must keep using the page-derived code, for both input and output. Mixing them up would compile cleanly and silently change which elements get matched. I'll go through each branch deliberately. I will not leave any half-renamed identifier in place, because the old names would no longer resolve.

A test should feed the parser a fixed document rather than a live fetch, if the project allows that. It should check three cases. First, rows with elements matching the requested codes produce the same input and output phrases and highlights as before. Second, rows matching only the URI-derived codes go through the fallback branch. Third, a failing fetch still returns an `ItemSentence` with both requested codes set. One case with an input code of "en" and one with another code would show that the input-versus-output word choice is unchanged.